The action that reports a removed friend back to IMConversationsPresenter is called UnreadCountAction, and the subscription holding it is named after unread counts. It has nothing to do with unread counts, so the name misleads readers. Give it a name that says what it does, without changing behaviour.

Today notifyFriendRemoved builds an Observable.just(true), switches it onto AndroidSchedulers.mainThread() because command messages arrive on io-thread subscriptions, and subscribes an action from UnreadCountAction.create(this, id), ignoring errors through RxUtils.IgnoreErrorProcessor. The action keeps the friend id so the boolean result can be reported for that friend, which presumably ends in onFriendRemoved(id, aBoolean). The name is a leftover that suggests unread-count bookkeeping. Anyone touching real unread-count code would be misled by it.

I am only renaming. The class becomes FriendRemovedAction, with its constructor renamed and its create factory updated to match. The local variable becomes friendRemovedSubscription, and it is still passed to addSubscribe. The scheduler, the error handling and the signature of create stay the same. Any other references to UnreadCountAction in the project still need a look so the build does not break. There is no behaviour to pin down with a new test. An existing test of notifyFriendRemoved, if there is one, should keep confirming that onFriendRemoved runs on the main thread with the right id.